The names in the model screen mislead anyone reading it. The constant that names the private SharedPreferences file holding the counter is called as if it were a number format. Local variables holding the trimmed input text are called after a method. The result intent in onActivityResult has an unexplained "1" suffix. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change. In particular, the stored counter must still be read from the same preferences file after an upgrade.

Today the activity keeps a private static String holding "KEYNUMBER" under the name NUMBER_FORMAT. The only use I see is in onCreate, where it goes to getSharedPreferences with MODE_PRIVATE. Its own doc comment already calls it the name of the preferences file that holds the counter, so the identifier contradicts both its comment and its use. FILENAME fits. Three other spots have the same kind of problem. The check button's click listener and the TextWatcher's onTextChanged both put the trimmed text in a local named toString. onActivityResult takes its Intent as data1, which suggests a data2 that does not exist.

I only change the identifiers and leave the value "KEYNUMBER" exactly as it is. That string is the on-device file name. If I changed it, existing installs would open an empty preferences file and the stored counter would be lost, so the constant gets a new name and keeps its value. For the locals, text is plain and matches what the value is. Plain data matches the framework's own parameter name, so super.onActivityResult and the getStringExtra("type") call read naturally.

I must update every reference together. The constant may be used elsewhere in this file, and each split("p=") call and Log.e must point at the renamed local. The logic stays as it is. The click handler still rejects anything that does not split into exactly two pieces, and the comment's examples still hold: "x?p=ABCDEFGHIJ" gives two pieces, while "x?p=" gives one because trailing empty strings are dropped. onTextChanged still returns early on the same condition. onActivityResult still acts only when requestCode is 100 and resultCode is RESULT_OK. The same clean-up goes on in related screens. In the login screen, names that mention contacts or email become phone-state and mobile names. The production-check screen gets clearer date and serial-code names, and the select-number screen gets standard TextWatcher parameter names. That keeps the naming consistent across the project.

Since this should change nothing at runtime, a test should pin down sameness. A counter written before the rename must still be read afterwards from the "KEYNUMBER" preferences file. Valid and invalid inputs must give the same accept or reject results in both the button handler and the text watcher. A result with request code 100, RESULT_OK and a "type" extra must still be handled, while other codes are ignored. A clean compile also confirms no stale reference to the old names is left.